When a job offer alert is dismissed or answered, the next queued offer is shown, but it is also taken out of the queue. While that second offer is on screen, a newly arriving offer finds the queue empty and can show on top of it or replace it. Follow-up offers should hold their place in the queue while they are showing, the same way the first offer does. Offers should then come up one at a time, in order.

Today, in the three places where an alert finishes and the code moves on to the next offer, it calls jobQueue.remove(), which pops the head and passes that Bundle to showJobAlert. The first offer evidently stays in the queue while it is displayed, so "queue not empty" works as the signal that an alert is up. A follow-up offer breaks that signal, because it is already gone from the queue while it shows. I switch each of these calls to jobQueue.peek(). The offer being shown then stays at the head, and the existing cleanup (for example the jobQueue.remove(theBundle) path) takes it out when it is handled. I keep the ClassCastException fallback and update the comment to explain why the next offer stays queued.

Two things still need checking. The code that enqueues incoming offers probably decides whether to show an offer at once based on whether the queue is empty. I also need to confirm that every dismiss path removes the bundle being shown. Otherwise peek would keep showing the same offer over and over. A test should queue two offers, dismiss the first, deliver a third while the second is showing, and assert that the third waits and appears only after the second is handled.